The checkout2 rich-text adapters, TextAdapter2 among them, are written against opaque, unclear names: N2.b_2 as the adapter interface, methods a and b, reader.B1, writer.F0, and N2.d_2.a for string handling. That makes them hard to read and maintain. They should use the Apollo Kotlin adapter API directly, so the code says what it does. The JSON shape that is read and written must stay exactly the same.

TextAdapter2 implements N2.b_2 for RichTextItem.CheckoutTitleStrikeItem. Its a method loops on reader.B1(RESPONSE_NAMES). On result 0 it reads the "text" field through N2.d_2.a.a, and on any other result it breaks out of the loop. Its b method writes the "text" name with writer.F0 and passes the value to N2.d_2.a.b. The logic is fine, but the names hide what it does. From how they are used, b_2 is probably Apollo's Adapter, a and b are fromJson and toJson, B1 is selectName, F0 is name, and d_2.a is StringAdapter. I will swap in those names and add the com.apollographql.apollo3.api imports. The package and the rest of the body stay as they are.

I am renaming only, not restructuring. The labeled loop, the break on unknown results, and the single-field write all stay, so behaviour cannot drift. Whatever the tail of fromJson does about a missing text value also stays as it is. The same mapping has to go into the sibling adapters at once: LinkAdapter, UrlAdapter, RgbaAdapter, RgbaColorAdapter and TypenameFragmentAdapter2. For TypenameFragmentAdapter2, reader.e also becomes rewind, and calls to ColorFieldsAdapter move to fromJson and toJson. That means ColorFieldsAdapter itself needs the same conversion, which I still need to check. A round-trip test should confirm that {"text": "..."} parses into CheckoutTitleStrikeItem and serializes back to the same single "text" key.